The task detail screen's share poster comes out without the goods picture. The rounded product image is loaded in the background and the poster is drawn before the image arrives, so users share a poster with an empty space where the product should be. The poster must show the picture when it is produced. The learning-videos list has a second problem. When a load-more fetches a page past the end, that page has an empty article list, and the list should add nothing and end paging cleanly instead of failing. Both should be covered by tests.

In `DaiyanXqActivity`, both share choices call `getViewBitmap` on a worker thread. That method inflates the `share` layout and then sets up the Glide load into its `img` inside `runOnUiThread`. Nothing waits for that load. The rest of the poster (price, original price and so on) is filled in and the view is drawn straight away, so the bitmap is captured before Glide has delivered anything and the picture area stays blank. The screen's init code also calls `getViewBitmap()` right after storing `imgUrl`, and nothing uses that result.

The clean fix is to load the picture synchronously on the calling thread, which is already a worker thread. I'll use `Glide.with(this).asBitmap().load(imgUrl)` with the same disk cache strategy and the same `RoundedCorners(30)` plus `override(300, 300)` options, call `.submit().get()`, and put the result into `img` with `setImageBitmap` before the poster is drawn. One alternative would keep the posted load and add a latch or a callback that resumes drawing, but that needs more machinery for the same result. Another would draw the poster on the main thread, but then the main thread waits on the network. A failed load is caught and printed, so the poster is still produced, only without the picture, much as it is today. Because `submit().get()` blocks, `getViewBitmap` must never run on the main thread. That makes the stray call during init a real hazard and not just wasted work, so I'm removing it. The comment on the share listener needs to say that `getViewBitmap` now waits for the picture.

For the test I want to prove two things: the poster doesn't depend on the main thread, and the picture really lands on it. I'll run `getViewBitmap` on a plain thread while the test thread blocks in `join(10000)`. The main looper can't pump during that wait, so if anything were still posted back to it the picture would never arrive. Then I check a pixel near the middle of the image area, at 136dp scaled by display density, and assert it isn't `Color.WHITE`. Real pixel values need `@GraphicsMode(NATIVE)` on that test, and it has to declare `InterruptedException`.

In `MeXuexiFragment`, a successful response with `status_code == 1` builds one `Video` from `getArticle_list().get(0)`. A page past the end has status 1 and an empty list, so `get(0)` fails. I'll add the condition that the article list is non-empty, so an empty page adds nothing. The test expects the "数据全部加载完毕" toast after the pulls, so the end-of-data handling probably already lives in the branch that runs when that condition is false. I still need to check that this branch also finishes the refresh layout's load-more state and doesn't leave it spinning.

The video test then pulls `autoLoadMore()` twice, settling after each. It asserts that the last toast is "数据全部加载完毕" and that the adapter still holds one item, so an empty page doesn't add a row. I'm generalising `playFirstVideo` into `playVideo(page, position, file)`. It waits until the adapter has more than `position` items and binds that row. The learning sub-page still plays row 0 with `learn1.mp4`. The second tab of the more page now binds row 1 and expects `learn2.mp4`, which shows that rows past the first are bound to their own URLs.

The new imports cover `Color`, `RefreshLayout`, `GraphicsMode` and `assertNotEquals`.